The hook-entry test and the AOD projection bridge test each spell out the same anonymous SessionListener that does nothing in all three callbacks. This duplication is noise and drifts easily. Both tests should get a do-nothing listener from one shared test helper.

HookEntryTest keeps a field `listener` that is an anonymous SessionListener. Its onCustomization, onProjection and onProjectionExpired bodies are all empty, and that is the only reason the test imports CompiledCustomization and LyricSnapshot. AodProjectionBridgeTest builds an identical listener inline before `binder.attach(listener, app)`. Each test only needs something to attach and never looks at what the binder hands over. If SessionListener gains a callback, both copies break together.

I'll put a static `ignoringListener()` on AppProcessState, which the bridge test already imports, and have it return that empty listener. Both call sites then shrink to one line. HookEntryTest drops its now-unused CompiledCustomization and LyricSnapshot imports. The bridge test drops only CompiledCustomization, since it still imports LyricSnapshot, probably for other uses that need a check. I use a factory and not a shared constant so that each caller gets a fresh instance and no state leaks between tests. Behaviour doesn't change: the existing tests passing as before is the check.